When the ID card screen opens, it is meant to go to full brightness so the card can be scanned. When it closes, the user's previous brightness should come back. That does not happen reliably. The window brightness ends up wrong both when the card is shown and when it is restored. Also, showing the card again can leave an earlier refresh timer still running. Users need the card lit fully, their own brightness restored afterwards, and no leftover timers.

Right now the code writes the system setting with a 0–255 integer. It then assigns that same integer to WindowManager.LayoutParams.screenBrightness. That field expects a float from 0 to 1, so 255 or a saved value such as 102 is far outside the range, and the window override does not do what we want. The fix is to divide by 255f when setting the window attribute and keep the integer for Settings.System. This applies both in the full-brightness path and in the restore path. The same mistake is in IdCardGang and IdCardFragment, so those get the same conversion. A saved value of 102 should restore to about 0.4, and full brightness should read 1.

In onResult, a new CardTimerTask and Timer are created every time without stopping the ones from before. Repeated results probably stack up timers that keep posting to the handler. Before creating new ones, I cancel the existing task and timer if cardTimerTask is non-null. IdCardGang also needs an onDestroy that removes its LibraryApi listener and cancels the timer. A test should check that the window brightness is 1 after setup and about 0.4 after pause when the setting was 102. It should also check that the listener is gone after destroy.